The section binding exposes its views under generic names: root, list, textFirst, textSecond, textThird and divider. Code that works with sections expects the names containerLayout, recyclerView, tvTotalPrice, tvTotalWeight, titleText and colorView. The binding should expose its views under those names. Each name should point to the same view it points to today, and the class and constructor comments should describe the new names. Code can then reach each part of a section by a meaningful name instead of a positional placeholder.

Today SectionBinding has six public final fields: root, list, textFirst, textSecond, textThird and divider. The constructor fills them by position. It stores root1 in root, rvSection in list, tvTitleWeight in textFirst, tvTitleGrade in textSecond, titleForm in textThird and divider in divider, and it drops line and line2. The names say nothing about what each view is. The field called root also sits next to a constructor parameter called root, which is the view handed to super, and that is easy to confuse. This change is one of several renames across the binding classes.

I am renaming the fields, not adding aliases beside them. They are final and set once, so duplicate fields would only double the surface. The parameter order stays exactly as it is, because subclasses match arguments by position. Only the last parameter's name changes, from divider to colorView, so that it matches its field. Every assignment keeps its source, so tvTotalPrice still gets tvTitleWeight and tvTotalWeight still gets tvTitleGrade. I am not changing which view goes where, only the names. The Javadoc on the class and on the constructor gets the new names so it stays accurate.

Anything that reads these fields by the old names will stop compiling. That probably includes the concrete implementation subclass and the code that uses sectionFirst, sectionSecond and sectionThird through the recommend detail binding, and both still need a look. A test should build a SectionBinding with a distinct view in each position and check that each renamed field holds the view from the expected position. It should also confirm that line and line2 are still not kept.